Saving bitmaps to PNG files in BaseFlowFragment can leak the open file stream. If compressing or flushing throws, the stream is never closed. Both save paths should always close the file, so that repeated failures do not exhaust file handles or leave files locked.

Two methods in BaseFlowFragment write a bitmap to a file. Each opens a FileOutputStream, calls compress with PNG (quality 50 in one, 100 in the other), then flushes and closes in sequence. If compress or flush throws an IOException, control jumps straight to the outer catch blocks and close is skipped. The descriptor then stays open until finalization. I want close to run on every path, so I wrap the compress and flush in an inner try with close in a finally, in both places. The outer catch for FileNotFoundException and the rest keep handling failures as before.

I could switch to try-with-resources instead. I'm not sure of the project's minimum Android API level, though, and that construct needs API 19. The explicit finally works everywhere and keeps the change small. One edge case: if close itself throws inside the finally, it can hide an earlier exception. The outer catches still log it, which is acceptable here. A test should force flush or compress to throw and check that the stream still ends up closed.